When a held drive button's touch is cancelled, for example because a parent view or the system takes the gesture, the robots keep driving and the pad stays lit. The same happens when a joystick drag ends without landing on a drop target. In these cases the bots should stop and the controls should return to their idle look, so a robot is never left moving after the user lets go.

Today the hold-to-drive listeners in GamePadFragment and TankModeFragment act only on ACTION_UP and ACTION_DOWN. ACTION_CANCEL falls through, so a gesture that gets taken away never restores the rectancle_button background and never calls BotManager.stopBots(false) or the tank release toggles. In JoystickFragment, the knob is hidden on touch-down and brought back on drop or on touch-up. ACTION_DRAG_ENDED does nothing. A drag that is released off every listener, or cancelled, leaves the knob invisible and the last direction still driving.

For the pads, the fix is to treat CANCEL exactly like UP in every listener, so the release path is shared rather than copied. For the joystick, I handle ACTION_DRAG_ENDED. Every drag listener receives that event, so I set alpha back to 1 there, and I stop the bots only when previousDirection is not "Center". I reset it first, so only the first listener to hear it sends a stop. The doc comments need updating to match.

The test should cover three cases. First, a cancel on moveForwardContainer sends STOP and restores the background. Second, a cancel on a tank wheel sends the release command and restores the background. Third, a drag that moves to a direction and then ends with no drop sends STOP and leaves the knob alpha at 1.